The input slot class uses misleading field names. `level` is really the player or controller number. `progress` holds the left/right direction (-1, 0 or 1) and `bonus` holds up/down. `hasProgress()` really asks whether any input is active. Every screen that reads input is hard to follow because of this. Rename these so the code says what it means, with no change in behaviour.

Right now Slot stores `level` (set from the constructor argument and printed in toString), `progress` and `bonus`. GameApplet's key polling writes `bonus` from map[0]/map[2] (up/down) and `progress` from map[3]/map[1] (left/right). It also uses `input.level` to index `pendingInputs` and track `activeInput`. So these are an input index plus a vertical and a horizontal axis. `hasProgress()` returns true when either axis is nonzero or any flag is set. Callers such as `firstPressedInput()` already describe that as "pressed". I'll rename them to `index`, `xAxis` (was progress), `yAxis` (was bonus) and `isPressed()`. I'm renaming rather than adding accessors, because the fields are public and read directly everywhere.

The key risk is swapping the axes. `progress` must become `xAxis` and `bonus` must become `yAxis` consistently. This matters most in PlayerController's diagonal mapping and in BattleStatusView's nested direction checks. The copy constructor, `isClear`, `reset` and `toString` need the same treatment. Every consumer needs updating too: MenuScreen, ScoresScreen, TextEntryScreen, SelectScreen, BattleStatusView, PlayerController and GameApplet, and probably more that I should grep for. A test should check that holding each key sets the expected axis and sign, that `isPressed()` matches the old truth table, and that `toString` still prints the index.